The ShareCards composables are being renamed across the project, and the stats composable formerly called WordStudyStats is now studyStats. The deferred-call class in this file still calls and documents the old name, so it will not build against ShareCards. It needs to follow the rename.

This class is a Function2 that replays one of two ShareCards composables with the arguments it captured. When $kind is 0 it calls ShareCards.WordStudyStats. Any other value goes to DaySummaryCard. ShareCards is being renamed across many of its members. Sibling renderers are moving from StudyStats to ShareCard, from drawGradientBanner to drawBackground and from renderCalendar to streakCard. DaySummaryCard now registers this class as its recompose lambda. So the $kind 0 branch has to call studyStats. The class doc comment also names the target and should match.

I keep the argument list and its order exactly as they are. That means $changed, the captured changedValue, stays in its slot. changed2 is still built from $$changed | 1, and default32 still passes $$default through r_2.L without that bit. The default branch to DaySummaryCard is not touched. I should check that studyStats keeps the same parameter list as WordStudyStats. A test should confirm that kind 0 reaches studyStats with those masks. It should also confirm that any other kind still reaches DaySummaryCard.